Each activity spells the music player's broadcast actions ("play", "pause", "playPauseMusic" and others) as its own string literals. One typo or rename silently breaks communication with the playback service. The action names should be defined once and shared, so senders and receivers always agree.

This list screen sends "playPauseMusic" when the miniplayer button is clicked. It registers playReceiver for "play" and pauseReceiver for "pause". These strings are duplicated across HomeActivity and PlayingActivity, and probably in the playback service too. A mismatch compiles fine and only shows up as a dead button or a miniplayer icon that never updates. The same duplication affects "db_publicInfo.db" in HomeActivity and SplashActivity.

I am moving the action names into a shared Constants class and pointing every sender and receiver at Constants.Broadcast_PLAY, Constants.Broadcast_PAUSE and Constants.Broadcast_PLAY_PAUSE. The database name goes into DbHelper.DBNAME, next to DbLoc. A constant on the service alone would also work, but activities would then reference the service class just for strings.

The constant values must equal the old literals, or anything still using a raw string will stop matching. The service side still needs a check that it uses the same constants. A test should send Constants.Broadcast_PLAY_PAUSE and confirm the service toggles playback and the play/pause receivers fire.